The view holders in CheckoutAdapter and the other adapters cast every findViewById result to its widget type. Those casts are redundant now that findViewById is generic. They add noise, and lint flags them. Remove them and keep the same views bound to the same fields.

CheckoutViewHolder looks up seven views: the image, name, manufacturer, price, quantity, discount and final price. Each result is cast explicitly, for example to ImageView or TextView. This probably predates findViewById returning a generic type inferred from the assignment target. Since the fields are already declared with those types, the casts do nothing except add clutter. Nothing here is broken. This is cleanup.

I'll drop the casts and leave the IDs and field assignments as they are, so binding behaves the same. The same pattern runs through ProductAdapter, CartAdapter, MyOrderAdapter, OrderReviewAdapter, EcoTopCategoriesAdapter, SellerAdapter and the dialog lookups in RetailerCallback, so I'll sweep those too. One edge case: inference needs a typed target. Assignments to declared fields or typed locals, like the unused tax and layout locals, are fine, but any lookup passed directly into a method call would still need a cast. The build needs compileSdk 26 or later for the generic signature, which I should confirm. There's no behaviour to test beyond compiling and the existing adapter rendering.